After changing the class moments cover, the shared photo picker limit stays at 1, so later pickers (including ones on other screens) allow only one photo. Picking a cover, whether completed or cancelled, should leave the normal limit of 9 in place.

Right now the tv_album click sets the global Constants.MAX_PHOTO_COUNT to 1 when isChangePic is true, and to 9 otherwise. Nothing in this screen sets it back, so the 1 lingers for any picker that does not set the count itself. FileStoreActivity and NewGrowthRecordActivity do restore it, but only inside their RESULT_OK branch. That means a cancelled cover pick leaks the 1 there too. I am fixing all of them the same way. In onActivityResult, right after the UMShareAPI forwarding and before the resultCode check, I reset the count to 9 whenever the album request code comes back. I apply the same change to NewClassMomentsDetailActivity and move the existing resets out of the OK branches.

I could make every caller set the count before it opens the picker, but that depends on each screen remembering to do it. Restoring the default when the picker returns keeps the change in one spot. I still need to confirm that this screen's picker actually returns with Constants.REQUEST_CODE_FOR_ALBUM. A test should do a cover pick, cancel it, and then check that a later picker allows 9.